The animated WebP decoder won't compile against the real Glide library. It imports types from short packages that don't exist, such as decode, engine, load, pool and util. It also calls header-type helpers through an unreadable class name, com.bumptech.glide.load.a_2. Its helpers and references should resolve to Glide's own public API, and it should keep working as it does now. That means the same sizing of decoded drawables, the same reading of streams into a buffer, and the same animated-WebP detection. The app and the modules around it are moving to proper Glide and library names, and this file blocks that.

Today the decoder depends on a set of types that don't exist in the real Glide packages. These are HeaderDecodedListener, engine.Resource, load.Options and load.ResourceDecoder, pool.ArrayPool, and two helpers, BitmapUtil and IoUtils. The animated-WebP checks call com.bumptech.glide.load.a_2 through methods f and g, and those names say nothing about what they do. The logic is sound. getSize takes bytes per pixel for ARGB_8888 and doubles the single-frame size. The stream path reads the whole input into a ByteBuffer before handing it to ImageDecoder. decode wraps an AnimatedImageDrawable in a resource. The problem is only that each of these dependencies points at the wrong name.

Each reference should point at its Glide equivalent:
- Resource becomes com.bumptech.glide.load.engine.Resource.
- Options and ResourceDecoder become com.bumptech.glide.load.Options and com.bumptech.glide.load.ResourceDecoder.
- ArrayPool becomes com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool.
- The header listener becomes com.bumptech.glide.load.resource.DefaultOnHeaderDecodedListener, which Glide builds from width, height and options, the same arguments the code already passes.
- BitmapUtil.getBytesPerPixel becomes Util.getBytesPerPixel.
- IoUtils.toByteBuffer becomes ByteBufferUtil.fromStream.
- Both a_2 calls become ImageHeaderParserUtils.getType: the stream overload with the parsers and array pool, and the buffer overload with just the parsers.

The argument lists match exactly, so the behaviour should stay the same. I'll also update the comment that names the listener.

I considered keeping thin local wrappers under the old names and forwarding them to Glide. That adds a layer that only hides what is really called, and the other files moving at the same time already use Glide names directly. Examples are the pass-through drawable decoder's imports, GlideImageLoader using asBitmap, submit and transition, and ResultImageTarget extending ImageViewTarget. Using the library names directly keeps this file consistent with those.

Edge cases are about behaviour that has to carry over. ByteBufferUtil.fromStream should still read the full stream into memory, and the comment about large inputs still applies. The stream overload of getType is the one that borrows from arrayPool, so the pool must still be passed there and left out of the buffer overload. isAnimatedWebpType keeps comparing against ANIMATED_WEBP. The @Override comment that mentions engine.Resource is left unchanged. I should check that the Glide version the project builds against has the getType overloads and DefaultOnHeaderDecodedListener with these signatures. The listener needs an API level that has ImageDecoder, as before. Other callers of the old names elsewhere in the project also need a look, because they will break the same way.

A test should pin down a few things:
- getSize for a known intrinsic size: twice the width times height times 4 bytes for ARGB_8888.
- isAnimatedWebp returns true for an animated WebP and false for a static WebP or a PNG, on both the InputStream and the ByteBuffer paths.
- Decoding an animated WebP from a stream produces an AnimatedImageDrawable-backed resource, which confirms the buffer conversion and the header listener still work together.